The animation effects (slide, clip, bounce, rotate, color fade, fold, ripple and others) build their mvp matrices through a second, parallel matrix helper class in baseutils, not through the main one. Having two helpers for the same operations splits the codebase and makes it unclear which one is authoritative. Fixes made in one may never reach the other. I want every effect to use the single standard matrix utility class for identity, translate, scale, rotate and point transforms. Rendering in both the canvas and the mvp path must look exactly as it does today.

SlideEffect extends ZoomEffect and has two code paths. In mode 0 it resets the canvas Matrix and pre-translates it. In mode 1 it calls MatrixUtils2.setIdentity on the mvp array and then MatrixUtils2.translate, with x, y and a zero z. Types 4 and 5 move horizontally by a fraction of clip.width. Types 6 and 7 move vertically by a fraction of clip.height. In the mvp path the vertical sign is flipped relative to the Matrix path because the y axis points the other way in mvp space. One switch uses the factor (1 - progress) and the other uses progress. The helper calls themselves are the only thing tied to MatrixUtils2.

The problem is that MatrixUtils2 duplicates what MatrixUtils in the same baseutils package is meant to provide, and every effect imports the duplicate. As long as call sites depend on it, the duplicate cannot be retired. I want the effects to depend on one class so that later fixes or optimisations to matrix math land in one place.

I could keep MatrixUtils2 as a thin forwarding wrapper, or make it a subclass, and leave the effects alone. That would hide the duplication without removing it, and new code would keep picking whichever name it found first. A straight switch of the import and the call sites is mechanical and easy to review. It leaves the arithmetic untouched: the translation amounts, the sign conventions and the order of setIdentity before translate all stay as they are. The mode 0 branches never touched the helper, so they do not change at all.

The risk is in the signatures and semantics. I still need to check that MatrixUtils offers every method these effects call, with matching parameter order and behaviour. That means setIdentity(float[]), translate(m, x, y, z), scale(m, x, y, z), rotate(m, angle, x, y, z), transformPoint(matrix, in, out), and transformVertices, which RippleEffect calls with null as the first argument. If translate or rotate in MatrixUtils pre-multiplies where MatrixUtils2 post-multiplies, the effects would break quietly. ColorFadeEffect and RippleEffect are most exposed, because they chain translate, rotate and translate around a pivot. The null handling in transformVertices also needs confirming, and so does whether rotate treats the angle as degrees in both classes.

The same substitution has to happen in every class that imports MatrixUtils2. Here that is ClipEffect, BounceEffect, RotateEffect, ColorFadeEffect, FoldEffect and RippleEffect. ZoomEffect and other files probably need it as well, and I should search the whole project for any remaining reference. Once nothing refers to MatrixUtils2, it can probably be deleted. I will only do that after the search comes back clean.

A test should pin down that mode 1 produces the same mvp arrays as before for fixed inputs. For SlideEffect type 4 in the entering branch, progress 0 should give a translation of -clip.width in x, and progress 1 should give the identity. Types 6 and 7 should keep their opposite y signs between the Matrix and mvp paths. FoldEffect should still reach a scale of -1 at progress 0.5. The pivot rotations in ColorFadeEffect and RippleEffect should match the old output within float tolerance. The reset paths should leave the mvp as an exact identity.